The players screen fragment is written against unclear single-letter names: its base class is androidx.fragment.app.i, its lifecycle methods are T, W and a, and it calls c(), s() and creates an androidx.recyclerview.widget.k as item animator. Nobody can tell at a glance which lifecycle step does what, and the names probably do not line up with the AndroidX library the project builds against. The fragment should be expressed in the standard AndroidX Fragment and RecyclerView names, matching the other fragments that are being moved the same way, with its behaviour unchanged.

Right now ProfileFragment extends androidx.fragment.app.i and overrides three methods. T() drops the playersAdapter reference and then calls super. W() calls super, then records an impression with ImpressionStats.recordUserStat using "8", either the R or the D user value depending on UserPrefs.isLoggedInLocally, and "190". a(...) takes its context from c().getBaseContext(), inflates fragment_players, gets a fragment manager from s(), builds a two-column GridLayoutManager and the adapter, stores the adapter under "playersAdapter", and sets an item animator of type k. The problem is purely naming: none of these identifiers says what it is, and they likely do not resolve against the public library.

The fix is to map each one to its standard counterpart, following what I am doing in VellaRioFragment, ManagersFragment and ScheduleFragment: i becomes Fragment, T becomes onDestroyView, W becomes onResume, a becomes onCreateView, s() becomes getFragmentManager() with the FragmentManager type, and k becomes DefaultItemAnimator. For c() I use getActivity(), since the base context is taken from the hosting activity. I could switch to getContext() or getParentFragmentManager(), but the goal is identical behaviour and consistency with the sibling fragments, which use getFragmentManager(), so I keep to direct equivalents. The comment in onDestroyView that refers to a() should be updated to name onCreateView().

Ordering matters and must stay as it is: super.onDestroyView() still runs after the adapter is cleared, and super.onResume() still runs before the stat is recorded. getActivity() can return null when detached, but onCreateView runs while attached, so this is the same risk the c() call carried. The itemCount reset before loadPlayers stays in place. Other files in the project that still refer to the old single-letter names, such as callers or adapters expecting an androidx.fragment.app.p, probably need a look so that everything compiles together.

A test should pin down the lifecycle contract: after onCreateView, the adapter registered under "playersAdapter" is the one attached to playersRecycler, with a two-span grid and a DefaultItemAnimator; after onDestroyView, the fragment's adapter field is null; and onResume records exactly one stat with "8" and "190", choosing the R value when logged in locally and the D value otherwise.